The multi-step verification activity does its null checks through an `Intrinsics` class in package `C5`, calling methods named only `e` and `f`. It is unclear from these names what each check does, or which of the two should be used for a parameter and which for an expression result. This makes the activity hard to read and review. Other files in the SDK have the same problem through `C5.i_2`. The null checks here should use the standard Kotlin runtime helpers under their descriptive names. Runtime behaviour must stay the same: values that are non-null today still pass, and null values still fail at the same points.

Right now `MultiStepVerificationActivity` imports `C5.Intrinsics` and uses two of its methods. It calls `e` on values returned from other calls: the `registerForActivityResult(...)` launcher, `getContext(...)` on the second card view, and `getForeground(...)` on the card container. It calls `f` on the `flow` and `digitalDocumentFeedback` values before building the `DigitalDocumentFeedbackActivity` intent. The message strings make the pattern clear. `e` pairs a value with the text of the call that produced it, and `f` pairs a value with a parameter name. So `e` matches Kotlin's `checkNotNullExpressionValue` and `f` matches `checkNotNullParameter`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods under their real names. I keep every message string exactly as it is. I considered keeping the `C5` class and only giving its methods better names. I decided against it because the Kotlin runtime package is already on the classpath: another file imports `kotlin.jvm.internal.Ref`. Using the standard helpers means nobody has to keep a parallel copy in sync. The same swap is needed wherever `C5.i_2` or `C5.Intrinsics` is used for these checks, including `TutorialActivity`, `MetricsDatabase`, `MetricsDatabase_Impl`, `FlowStepView`, the event serializer and `ClickDispatcher`. The uninitialized-property helper `k` there maps to `throwUninitializedPropertyAccessException`.

One thing I still need to confirm is that `C5`'s `e` and `f` really have the same semantics as the Kotlin versions. In particular, they should throw the same exception type on null, since `checkNotNullParameter` and `checkNotNullExpressionValue` both throw `NullPointerException`. Any caller that catches a specific type would notice a difference. Nothing else in the activity changes. The order of checks relative to creating the intent and the card setup stays as it is.

A test should check two things. First, launching feedback with a non-null flow and feedback still starts `DigitalDocumentFeedbackActivity` with the `flow` extra and a null `file_key`. Second, a null feedback value still fails before the intent is built, with the failure naming `digitalDocumentFeedback`.